In LandGeometry, the public constant that caps how many frontier positions an overflowed flood fill returns is named FRONTIER_POSITION. That name reads like a single position rather than a limit, and it sits beside FLOOD_FILL_CAP. It should get a name that says it is a cap. The value and the behaviour must stay exactly as they are.

Right now FRONTIER_POSITION holds 100_000. The flood fill stops once it has visited more than FLOOD_FILL_CAP positions. When that happens, it copies the pending queue into the frontier, oldest first, and stops copying when frontier.size() reaches the constant. It then returns FloodFillResult.Overflowed. The mechanism works. The problem is only the name. Next to FLOOD_FILL_CAP it reads as if it were a coordinate or a single entry, when it is really an upper bound. Renaming it to FRONTIER_CAP matches the existing convention and makes the Javadoc on FloodFillResult read correctly.

This is a pure rename. The value, the `>=` check and the break-after-add ordering all stay the same. The Javadoc link, the inline comment and the loop condition all need updating together. Because the constant is public, callers elsewhere probably refer to it, maybe in tests or in code that explains overflow to users. I need to search the project for FRONTIER_POSITION and update every use. I'm not keeping an alias, because two names for one limit would bring the confusion back. An existing overflow test should still pass unchanged, apart from the identifier, and keep checking that the frontier holds at most FRONTIER_CAP entries.